The floating action button preview bodies call floating action button entry points on MaterialIcons (the plain, extended and large buttons), but MaterialIcons does not provide them yet, so those bodies have nothing to reach and the buttons never show. MaterialIcons should offer these entry points, plus a small one, and hand them on to the shared floating action button implementation with sensible defaults. That way every preview body renders its button with the standard shape, colours and elevation, and callers never have to supply an interaction source.

Today MaterialIcons is a holder of unrelated statics: icon getters such as menu() that return PlaceholderIcons icons, and the outlinedFormatItalic cache. FabPreviewContent already calls MaterialIcons.FloatingActionButton, ExtendedFloatingActionButton and LargeFloatingActionButton with an Action, null modifier and shape, zero colours, null elevation, a content slot, the composer and a changed mask. The plain and extended calls also pass a trailing 126. The large call passes no defaults argument, so its entry point must not take one. The real work lives in FloatingActionButtons, whose functions take an interaction source and a defaults bitmask in which bit 64 means "no interaction source".

I will add thin static forwarders rather than have FabPreviewContent call FloatingActionButtons directly. The preview bodies already resolve to MaterialIcons with these exact signatures, and the forwarders are a natural place to fix the interaction source to null. The plain and extended forwarders pass the caller's defaults with 64 OR'd in. Since the bodies already pass 126, that changes nothing for them, but it keeps any other caller from being handed a null interaction source without the default bit set. The large forwarder has no defaults parameter, so it passes 126 outright, meaning every default from modifier through interaction source. The small forwarder takes no content at all and always supplies FabPreviewSlots.addIcon, again with 126. One thing still needs a look: Action is passed where FloatingActionButtons expects a Function0, and DefaultFractionSupplier now implements invoke, so Action probably has to be compatible with Function0.

A test should check three things. First, the plain and extended forwarders hand on a defaults value with bit 64 set while keeping the caller's other bits. Second, the large and small ones always pass 126. Third, the small button's content is the add icon slot.